The backup scanning code uses placeholder local names like arrayOfDirs and arrayOfFiles, and the same style is used in the backup task, the receiver and AppManager. Readers have to trace the code to learn what each variable holds. Give them plain, descriptive names, with no change in behaviour.

In ScanBackupsTask, the loop goes over two backup folders, evrarel_backup and evrarel/eUninstall, under AppManager.externalStorageDir. It skips a folder that is missing or not a directory, lists each folder, and only steps into the listing when listFiles returns non-null and non-empty. The names arrayOfDirs and arrayOfFiles only state the type. I'll rename them dirs and files and leave localDir, localFile and every condition as they are. That keeps the null check and the ".apk"/".APK" filtering exactly as before.

I'm renaming only, not restructuring. I could fold the null/length check into something tidier, but that belongs in its own change. The same cleanup goes across BackupTask (backupDir, backupPath, dir), BackupSuccessReceiver (path), BootupToggleListener (front) and AppManager. In AppManager that means density, key/value, binSu/xbinSu and buffer. No test should change. Existing scans should still find the same APKs in both folders and still skip a missing folder.